When the order calendar screen is opened from a link such as one carrying `?productId=77`, it should show the calendar page for that product and stay open. Today the product id from the link and the fragment setup are handled through calls whose meaning is unclear.

Right now `onCreate` takes the product id from the `key_extra_product_id` extra. If that id is negative, it falls back to the link's `productId` query parameter through `ParseUtils.parseLong`, with -1 as the default. It then puts the calendar fragment in place with `beginTransaction().n(R.id.content, …).h()`, and I can't tell what those two calls mean.

I want the standard `replace` and `commit`, so the fragment from `createCalendarFragment(productId)` clearly ends up in `R.id.content`. I prefer `replace` over `add` because the container should hold exactly one calendar page. A plain `commit` is enough because this runs in `onCreate`, before any state is saved. I'll keep the `savedInstanceState == null` guard so recreation doesn't stack a second copy.

For parsing, I'll call `ParseUtils.parseLongOrDefault`. I still need to check that it exists with a (context, string, long) shape and returns the default for a missing or non-numeric value, so those cases still give -1. A non-negative extra still wins over the link.

A Robolectric test should open the screen with `productId=77` and find the fragment at `R.id.content`. It should check that the fragment's `mrn_arg` Uri names `zhenguo-calendar-manager` and carries `productId` 77, and that the activity is not finishing.